Tapping "see full table" on the match standings screen opens the competition standings with the match's season, phase and group, but the standings detail screen wants to show the group under its international name, and this screen never passes one. Callers also disagree on what the opener takes. The button should open this group's standings titled with the tapped table's group name, in the match's phase.

Right now the fragment's CTA callback ignores its argument and calls onSeeFullTableClicked(), which passes competitionId, seasonYear.orEmpty(), phase?.name.orEmpty() and groupId to openStandings. The StandingsOpener interface is changing so that openStandings takes groupId, groupInternationalName, competitionId and a nullable phaseName. Season drops out, and the detail screen now needs the group's international name to title itself. This fragment has no group name of its own. The tapped table's GroupStandingUIModel does carry groupInternationalName, so the callback should forward the tapped group as `it` and read the name from it.

The callback's group is nullable, so I fall back to an empty name with orEmpty() rather than skip navigation. I keep groupId from the fragment's own field, as the current code does. Phase becomes phase?.name passed as-is, since the new signature accepts null, so there is no more empty-string fallback. I need to import GroupStandingUIModel and update the kdoc. The other openStandings callers move to the same signature, and I should check that nothing still relies on the old season parameter. A test should pin down that tapping the CTA passes the fragment's groupId, the tapped group's international name (empty when the group is null), the competitionId, and the phase name or null.